The checked exception thrown by API calls is named ApiException2. The name is unclear and says nothing about what failed. Rename it to ApiCallException everywhere it is imported, declared or caught, so that signatures and catch blocks read plainly. Behaviour stays the same.

ExerciseHistoryActivity imports ApiException2 and declares it on its override of loadExercises, next to CancelException. That method overrides BaseHistoryFragment.loadExercises. The same exception shows up in many other places: loader signatures in MkdsExerciseLoader, abstract hooks like fetchExtensions and loadLectures, ReportActivity.loadExercise, and catch blocks in BaseHistoryFragment. The "2" suffix hints at some earlier exception type and tells a reader nothing. I want a rename that changes no behaviour. The override and the base method have to change together, or the subclass will declare a checked exception the parent doesn't allow and the code won't compile.

I'll rename the type itself and update every import, throws clause, catch and Javadoc mention to match. I'm not adding a deprecated alias or a subclass, because two names for one exception would just keep the confusion going. Once the rename is done, I still need to search for any remaining reference to ApiException2, including in comments. A clean build will prove it worked, and there's no new logic for a test to cover.